The measuring method on `MeasureModifier` is called `createCacheParseTask`. That name says nothing about what the method does: it measures a child under constraints and returns a layout result. Readers and implementers of scroll and layer modifiers get misled by it. The method should carry a name that matches its job, across all implementations, callers and tests.

At present `ScrollMeasure` overrides `MeasureContext.createCacheParseTask`, which receives a child and `SizeConstraints`. It clamps the placeable's width to the constraint limit and lays the child out. Inside the layout lambda it uses the labeled receiver `this@createCacheParseTask` for screen density and layout direction. The name is unclear and does not describe measuring, so I am renaming the member to `measure` on both `MeasureModifier` interfaces and on every override. `BlockGraphicsLayerModifier` changes as well, and its opaque parameter names become `child` and `constraints`.

Because the method is an extension with a receiver, the labeled `this@...` references in `ScrollMeasure` must follow the new name, or they will no longer resolve. The behaviour stays the same. `CacheParseTaskFactory` declares a member with the same old name and a comment that refers to it, so I am renaming that for consistency too. The existing tests for `ScrollMeasure` and the layer modifier only need to call `measure`, and they should keep asserting the same logged sizes and placement.